The scan-devices dialog still imports the device adapter from the old adapters package and fills it through its own devices property. The adapters now share one base list adapter with a common items list. The dialog must build against that and update the device list through it.

Right now ScanDevicesDialog imports adapters.DeviceAdapter. It observes viewModel.devices as a List<ConnectableDevice>, assigns the result to adapter.devices and calls notifyDataSetChanged. If the list is empty, it shows the "no devices" text instead. DeviceAdapter now lives in app.adapter and extends BaseListAdapter with a non-null ConnectableDevice element type. Like LanguageAdapter, its rows are reached through the base class's items. I point the import at app.adapter and assign to adapter.items. I don't keep a devices alias, because a second property would give the same rows two names.

The observer lambda's parameter type has to match what viewModel.devices emits. I type it MutableList<ConnectableDevice>, but I still need to check that the view model's LiveData really exposes that type. notifyDataSetChanged and the empty check stay as they are. Any other code that uses adapters.DeviceAdapter or .devices needs a look too. A test should check two things: an emitted list lands in adapter.items, and an empty list still brings up the "no devices" text.